TimeUtils has confusing helpers. A method named formatTime(int) actually formats a duration, while a method named formatDate(Calendar) actually returns a time of day. Both only forward to other methods. This misleads readers and makes it easy to show the wrong thing. Callers should use the names that match what they display, and the misleading aliases should go away, with no change to what users see.

TimeUtils.formatTime(int) does nothing but call formatDuration. TimeUtils.formatDate(Calendar) does nothing but call formatTime(Calendar). So formatTime is overloaded with two meanings: an int gives a duration, and a Calendar or proto message gives a time of day. In RouteStepController, three places format a duration through the int overload. One is the stop label's total duration. One is the delay string built from getDelay(). One is the ETA label built from timeLeft plus the delay. Because the alias forwards directly, calling formatDuration at those spots produces the same text. I'm deleting both aliases rather than just deprecating them. Keeping formatTime(int) next to formatTime(ProtoMessage) leaves the ambiguity in place, and a deprecated alias would still get picked up by accident.

Deleting them means every caller must switch. DirectionsWizard.buildTimeText uses formatDate(instance), which should become formatTime(instance). Any other users of formatTime(int) or formatDate elsewhere in the project still need a look, and the compiler will flag them. A test should check that the stop-label, delay and ETA strings stay the same for sample durations. It should also check that buildTimeText still puts the time of day before the month and day.